The enum models use a JsonName annotation and an EnumAdapter whose package differs from file to file, and whose fallback method is variously called withDefault, withFallback or withUnknownFallback. Wanted: every enum model, DripSetting included, annotated and adapted with Moshi's own types, unrecognized wire values still falling back as before.

DripSetting is already marked with Moshi's @JsonClass(generateAdapter = false), but its wire names REINVEST and DO_NOT_REINVEST come from a JsonName annotation imported from json. Its companion adapter comes from an EnumAdapter imported from jsonadapters, built with withUnknownFallback(null). The other enum models do the same with JsonName and EnumAdapter taken from packages such as annotations, jsonnaming and at. Some use of(...) instead of create(...), and some use withDefault or withFallback. I'll move all of them onto com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter, which provides create(...) and withUnknownFallback.

For DripSetting the change means swapping the annotation and adapter type. The wire names stay the same, the fallback stays null, and the KDoc needs to say Json instead of JsonName. The Moshi adapters artifact probably has to be a dependency of every affected module. I also need to check whether any code still refers to the old types. A test should confirm that REINVEST and DO_NOT_REINVEST map to Reinvest and Save in both directions, and that an unknown string decodes to null rather than throwing.